The half-screen user card's view state exposes its effect, its data, the shown user and the last mic operation only as raw properties. The card is being reworked to read state through method-style accessors, like those now on the GSVoice user types, so this state needs the same reads.

Right now PelneFenHalfScreenViewState is a plain data class holding `state` and `viewState`. Its nested ViewData holds `userInfo`, `userSytaToOp`, `shareToUid`, `shareInfo` and `addBuddySuccess`, and it declares no methods of its own. UserCard and UserSytaToOp are gaining accessor functions, and the dialog is moving to a single OpenUserInfoIntent that carries uid, room and live id. The code that renders the card probably wants to read this state the same way. I could rename the properties, but constructor parameters and `copy()` calls elsewhere likely use the current names, so renaming would break them. Thin wrapper functions keep the old names working.

The wrappers return exactly what the properties hold, so the nullable user and mic operation stay nullable. `initial()` stays as it is. A test should check that `initial()` gives `effectState()` equal to EffectState.NONE, `voice()` equal to a default ViewData, and null from both `selectedUser()` and `sytaTo()`. It should also check that a populated ViewData returns the same objects it was built with.